Two of the account-screen tests begin with the same six steps. Each opens the e-mail group, types a fresh address, sends it on, waits for its one-time code to arrive and then pauses briefly. Only after that does one test enter the real code and the other enter a wrong one. Because the steps are copied into both tests, a change to the e-mail flow has to be made twice, and the two copies can drift apart. I want those shared steps written once so both tests stay in step with each other. Neither test's behaviour should change.

Right now each of the two OTP tests in AccountActivityJobTest does the same setup inline. It calls editGroup with the email_info string and builds an address from "moi" plus System.nanoTime(). It types that address into edtEmail, taps nextToOtp, and asserts within 10_000 ms that StandIn.otp(email) is no longer empty. Then it waits another 1_000 ms with a predicate that never holds. After that the tests split. The first types StandIn.otp(email) and expects TK1InfoFragment in container_infor. The second types "000000" and expects tvError to be shown.

I'll move those steps into a private static helper next to the existing editGroup helper and give it the Activity and the root View, since both are already in hand. The helper should return the generated address, because the success test needs it to look up the real code. The wrong-code test can just ignore the return value. I could instead make a helper that takes the code to type and the condition to check afterwards. That would merge two tests whose second halves have little in common, though, and the assertions would read less clearly. Pulling out only the shared prefix keeps each test's point visible. It also matches what is being done in the house-insurance test, where quotedHouse and fillHouse take over the repeated opening steps.

The assertTrue on the OTP wait has to stay inside the helper, so a code that never arrives still fails the test at that point. The fixed one-second pause also moves with it unchanged. I'm not touching it here, even though it is probably there to let the screen settle. Each call still builds its own address from System.nanoTime(), so the tests keep using distinct e-mails. Nothing new needs testing. The check is that both tests pass exactly as before, the success case reaching TK1InfoFragment and the wrong-code case showing tvError.